Several subscriptions in the stop-details view model pass their default error handler, completion action and no-op consumer through fields on `z9.a_2` whose names say nothing about what they do. The same holds in the stop search and facilities screens, line details, adapters, ticket and purchase code. A reader cannot tell whether an error is reported, swallowed or rethrown without tracing those fields. I want each of these spots to name the standard RxJava defaults directly, as nearby code already does with `Functions.EMPTY_ACTION`. Runtime behaviour must stay exactly as it is today.

In `StopDetailsViewModel`, the transport-means subscription builds locals typed `z9.a_2.n_2` and `z9.a_2.h_2` from `z9.a_2.e` and `z9.a_2.c`, and passes them to `subscribe` as the error and completion callbacks. The location-loading and custom-label branches take a `z9.a_2.i_2` from `z9.a_2.d` as the onNext consumer of an `ObservableDoOnEach`. Right beside it, the same constructor call already uses `Functions.EMPTY_ACTION` for its last two slots. The label-save path does the same with `CompletablePeek`, mixing `z9.a_2.d`/`z9.a_2.c` with `Functions.EMPTY_ACTION`. It is unclear what `z9.a_2` is or why these three values live there. That is the whole problem: the intent is hidden behind names that mean nothing.

From how they are used, `e` behaves as the "no error handler supplied" consumer, `c` as the empty action, and `d` as the do-nothing consumer. Before I swap anything, I have to open `z9.a_2` and confirm these fields really hold, or wrap, the RxJava defaults. If `e` turned out to be a logging consumer instead, replacing it would silently change how errors are handled.

Assuming the check holds, I reference `io.reactivex.internal.functions.Functions` directly. I use `ON_ERROR_MISSING` for the error slot, `EMPTY_ACTION` for completion, and `emptyConsumer()` for the no-op consumer. I also type the locals as `io.reactivex.functions.Consumer<Throwable>`, `Action` and `Consumer<Object>`, so a reader sees the real interfaces rather than `n_2`/`h_2`/`i_2`. `Consumer<Object>` fits where a consumer of a narrower type is expected. That covers `ObservableDoOnEach`'s onNext and `CompletablePeek`'s onSubscribe slot, assuming those parameters are declared as `? super` wildcards, which still needs a look.

The code suggests a few alternatives, and I reject them. Empty lambdas like `e -> {}` would look simpler, but in the error slot they would swallow failures. `ON_ERROR_MISSING` is probably the choice that, in RxJava 2, routes the error to the global plugin error hook. Dropping to the one-argument `subscribe` overload would likely give the same defaults, but it would change call shapes across many files and make the review harder to verify. Keeping the same positions with named constants keeps this a pure renaming.

The same pattern appears elsewhere and should change in the same pass. That includes `StopFacilitiesFragment`, `StopsSearchFragment`, `LineDetailsFragment` and `BestPriceTimeFramesDialogFragment`. It also includes `SlideAdapter`, `TimetableRoutesAdapter` and `MenuAdapter`, plus `TicketListViewModel`, `LegalTextsFragment` and `PurchaseUseCase`. `PurchaseUseCase` passes `z9.a_2.d`/`z9.a_2.c` into `ca.n_2`, and `LegalTextsFragment` does the same into its completable peek. Once nothing references those fields, `z9.a_2` may be left with no users, but I'd confirm that project-wide before deleting anything. Outside these call sites, nothing else in `StopDetailsViewModel` needs to change.

Tests should pin down that behaviour is unchanged. An error reaching the transport-means subscription should still go to the RxJava plugin error handler rather than disappear. A location or label stream error should still invoke the error logger through `CallbackAdapter` and then go through the timeout/error mapping. A failing label save should still call `CustomStopLabelSaveErrorLogger`, and then complete via `CompletableOnErrorComplete` without crashing. A normal emission should reach its consumer exactly once.